The collage aspect-ratio model class carries the name RatioItem2. The name looks like a leftover second version and says nothing about what the class is: a ratio entry for the collage ratio picker. It should get a name that describes its purpose, so readers of the ratio bar, adapter and factory code can see what they are handling.

The ratio picker is built from RatioFactory, which creates one RatioItem2 per aspect ratio. Each item holds a name, ratio value, reverse name and icons, and the list goes to RatioAdapter. RatioAdapter binds each row from those items and reports clicks through OnItemClickListener.onItemClick(position, item, toggle). TemplateCollageActivity implements that callback on the bar's adapter to update ratioIndex. The "2" suffix doesn't say why this type exists. The class comment, 拼图比例图, roughly "collage ratio image", already gives its real role, so I'm renaming the class itself rather than adding an alias or subclass that would leave both names around.

This is a pure rename with no behaviour change. Every reference has to move together: the class declaration and its file, the imports, RatioFactory's list field, its getter and createRatio, RatioAdapter's field, constructor, bind and listener interface, ViewTemplateRatioStyle2's local list, and this activity's import and callback signature. Compilation is the real check, and any other implementers of OnItemClickListener probably still need a look.